When an image upload fails while submitting FAQ feedback, the loading dialog stays on screen, which leaves the user stuck. Failures from the image upload step should be handled so that the loading dialog goes away and the screen remains usable.

Right now `uploadImage` subscribes to `UploadImageUtil.getInstance().uploadImage(...)` with only an onNext lambda. That lambda passes the returned URL on to `model.upload`, whose `RxHttpObserver` handles its own errors. If the image upload stream itself errors, there is no error consumer. So the loading dialog shown for the submission is never dismissed. Depending on the RxJava setup, the unhandled error probably also goes to the global error handler, which can crash the app.

The fix is the smallest one that works: add a second, onError lambda to that same `subscribe` call, and have it call `view?.dismissLoadingDialog()`. As the existing comment says for upload errors, this also ends the chain, so later images are not uploaded and nothing is submitted. I'm not adding a message to the user here. A test should make a stubbed image upload fail and check that the dialog is dismissed and that `model.upload` is never called.